In ContainerControl, setting the active control moves focus but never records which control is active, so get-style queries keep returning null. Setting a binding context also stays local to the container and never reaches the base class. Both should behave as callers expect.

Right now the active-control setter grabs focus on the underlying JComponent, but m_ActiveControl is never written. The field's own comment even says "never assigned", so anything that reads it always sees null. The fix is to store ctrl once focus has been handled, inside the enclosing block. That way it is only recorded when the setter takes that path, and the comment no longer needs to say it is never assigned. Whether the assignment should also happen when the component is not a JComponent depends on how the surrounding condition is laid out, and that still needs a look.

set_BindingContext only updates the local m_BindingContext when the new value is non-null and differs. The ScrollableControl/Control base probably keeps its own binding context and propagates it to child controls, so the change should be passed on through super.set_BindingContext inside the same guard. Null or equal values should remain no-ops. Tests should check that the active control reads back after setting it, and that the base class sees a newly set binding context.